The activity saves values such as the name, screen width, date and time to files. Each value gets a numeric suffix. The data often never reaches disk: the files are created but come out empty or incomplete. Every save also leaves an open file handle behind, and handles pile up as the user moves through the screen. Whenever a save happens, the file should hold exactly the text written, and no writer should stay open afterwards. This matters because anything that later reads these files sees missing values, and repeated leaks can exhaust the process's file descriptors.

Every save path in Const14Activity works the same way. It opens a new FileWriter on the target file, calls append with a value joined to a fixed number, and catches IOException to print the stack trace. Some paths use name, some screenWidth, some date and some time, and the suffixes include 9829, 9246, 2198 and 8864. Some of these sit inside nested callbacks and others run directly. None of them ever closes or flushes the writer. The writer goes out of scope at the end of the try block with its buffered characters still in memory.

That is the cause. FileWriter buffers through its underlying encoder, so a short string like "2.259246" usually stays in the buffer. Nothing forces it out, and not even a finaliser running at some unpredictable time would flush it. The file is created empty at construction, so a reader sees an empty file rather than the value. Each writer also holds an open descriptor until it is garbage collected.

The fix is to close each writer immediately after its append, inside the same try block. Closing flushes the buffer and releases the descriptor, and close throws IOException, which the existing catch already handles. I considered rewriting each block as try-with-resources. That is cleaner, but this is an Android activity, and depending on the project's minimum API level the construct may not be available, so that still needs a check. I also considered a finally block with a null-checked close. That would mean declaring the writer outside the try at about twenty sites, which adds a lot of repeated code. A single close call at each site is the smallest consistent edit and keeps every block looking the same.

The change applies to every block, including the ones nested inside callbacks, where the indentation differs but the pattern is identical. I leave the existing comments alone, since they describe the concatenated output. One says 2.25 and 9246 give "2.259246", and another says the date suffix produces text ending in "-01-017578". Once the data is actually flushed, those comments describe what really lands in the file. The constructor still uses the single-argument FileWriter form, so each save keeps replacing the file's contents rather than adding to them. This fix changes none of that.

Other files in the project probably follow the same write-without-close pattern and need the same treatment. I should search for FileWriter and other writer or stream constructions whose results are never closed. I also need to check that nothing else holds a reference to these writers expecting them to stay open. Within this class each one is a local variable, so that does not arise here.

A test should trigger each save path and then read the file back. It should assert that the contents equal the value followed directly by its suffix. For example, a screenWidth of 2.25 should give "2.259246" for that path, and a date ending in "-01-01" should give text ending in "-01-017578" for the 7578 path. Reading the file in the same process right after the call is the important part. Before the fix this returns an empty string, because the bytes are still buffered. A second check could run a save path many times in a loop and confirm that no descriptor exhaustion or stream-leak warning appears.